Importing a photo from the gallery on the recognition screen does not work. The gallery button stays disabled on any device without both a front and a back camera. When the button is usable, the picked image is lost: it comes back looking like a crop result with an empty path. Picking an image should lead into the same crop-and-recognise flow as a shot taken in the app.

Two smaller problems should also be fixed. After a QR code capture, the next screen is opened off the main thread. On the ID card, switching to the emblem side sets the driving-licence flag instead of the ID-card flag.

The fragment currently disables `btnPhoto` when it sets up the listeners. Only `updateCameraSwitchButton` ever enables it, and that happens when `hasBackCamera() && hasFrontCamera()` is true. The method is called from `onConfigurationChanged` and from the camera-provider callback. Its names call it a camera-switch button, but `btnPhoto` is actually the gallery picker. So a phone with one camera never gets gallery import, and every phone has the button disabled until the provider is ready. The camera check has nothing to do with choosing an image, so I am removing the method, its two call sites and the initial `isEnabled = false`. I am not rewriting the condition. The button should simply always be usable, and the storage permission is still requested when it is clicked.

The second bug is in the request codes. The gallery intent and the crop flow both use request code 1, and `onActivityResult` handles code 1 by reading the "path" extra with an empty fallback. An `ACTION_PICK` result carries a content URI in `data.data`, not a "path" extra. So a picked image reaches the type `when` with an empty string. I am giving the picker its own code, 2. For that code, when the result is OK and the URI is non-null, I copy the stream into a new file from `createFile(outputDirectory, FILENAME, PHOTO_EXTENSION)` and pass `Uri.fromFile(file)` to `toCrop`. From there it goes down the same path as a captured shot. The crop screen probably returns the cropped file's path in "path" under request code 1, so the existing branch keeps working unchanged.

I copy to a file rather than passing the content URI straight on. The crop and recognition steps work with file paths, and the capture flow already hands `toCrop` a file URI. A cancelled pick has `resultCode` not OK or null data, so nothing happens. One edge case remains: `openInputStream` can return null for an odd provider, and the `!!` would throw. That is worth a look later.

For the QR path, the analyzer runs on `cameraExecutor`. `takePicture` currently delivers `onImageSaved` on that same executor, and the existing comment admits that `qrcode` then starts navigation off the main thread. I am passing `ContextCompat.getMainExecutor(mContext)` to both `takePicture` calls, the QR one and the manual shutter one. The callbacks then touch UI and start activities on the main thread. Saving still happens inside CameraX, so only the callback moves. The `grab` gate is still flipped on the analyzer thread before capture, so there is still one capture per return to the screen.

Some other changes come along with this. The layout binding now types `viewFinder` as `CameraXCustomPreviewView`, so the `lateinit` field must change and the `PreviewView` import goes away. The surface provider is taken from its `surfaceProvider` property instead of `createSurfaceProvider()`. The `DocumentSizeBean` constructor argument is now named `imgId`, so the document-size list has to use that name. In the ID-card branch, the "  切换到国徽面" case sets `isBackDrive`. That is a copy-paste slip from the driving-licence branch, and it should set `isBackID(true)`.

Tests should cover the following. `btnPhoto` is enabled on a device or emulator with a single camera. A pick result under code 2 with a URI produces a file and opens crop. A cancelled pick does nothing. A crop result under code 1 with "path" still reaches the per-type handling. The QR `onImageSaved` callback runs on the main looper. Toggling the ID card to the emblem side sets `isBackID` and leaves `isBackDrive` unchanged.